The panel classes under the results cards have vague "Host" names (KeyHost, InputHost, MouseHost) that don't say what they do. Someone reading CardHost or its tests can't tell which panel chooses the histogram and which finds a group. The names should match their roles.

CardHost builds its tool row from KeyHost, DigitFilterHost and InputHost, and puts MouseHost on the east of the histogram. KeyHost is really the histogram chooser: its doc comment says so, and it holds the view slider, the bins spinner, the name field and the show toggle. InputHost finds a group by name and lays it out. MouseHost is the drawing panel on the east side. Its doc comment still needs a look, but its use points that way. I am renaming them HistogramChooser, FindPanel and DrawingPanel. KeyHost's show listener becomes ShowHideListener, and CardHost's field `keys` becomes `chooser`. These are pure renames with no change in behaviour, so I am not adding wrappers or aliases.

The listener classes and the static accessors (getField, getCards) name these types, so they probably need updating too. RunPartTest locates the chooser by class through find(cards, KeyHost.class, null), so it has to switch to HistogramChooser.class. After that, the test should still pin down the same things: after a run the chooser's text field reads "atom count", and both groups are accepted.